The tools-job tests do not drive the app the way a user does. To reach a tab's screen they build a new copy of the activity from the tab's intent, so the test checks that copy and not the screen the main tab host really shows. In the wireless scanner settings test, returning from the index picker skips the pause, stop and restart a real device goes through, and the parent screen's onStart runs twice. Some assertions compare against hard-coded Chinese text or a hand-escaped string. The tests should follow real lifecycles and check the real screens.

Today `startTab` clicks the radio button on `MainActivity`, reads the `TabHost`, checks that the current tab tag is the class name, and then builds a separate activity with `Robolectric.buildActivity` from the tab spec's content intent. The comment explains why: Robolectric's `TabHost` keeps the intent but never starts the activity. That copy is not the activity the main screen hosts. Anything the real tab does, such as the title button on the main screen or resuming through the tab host, never reaches it.

The tab activities now seem to be started by the main screen's `LocalActivityManager`, keyed by class name. The other index-tab and start tests use `main.getLocalActivityManager().getActivity(...)` in the same way. So I can drop the `TabHost` lookup and the intent copy and return `cls.cast(...getActivity(cls.getName()))`. The cast still fails if the wrong class sits under that key. If no tab was started, the lookup probably returns null, and the test should then fail on first use. With that, the `TabHost` import goes unused, and the `assertFalse` import was not used by the dropped code either.

The wireless test is the second problem. It opens `WXSMSetActivity` through `open`, which returns only the activity, so I cannot move that screen through its lifecycle. I need the controller from `started`. While the index picker is in front, the settings screen should be paused and stopped. On return it should be restarted, then get the result, then resumed, because that is the order Android uses for a stopped activity that started another for a result. The order matters. If the result comes before onStart or after onResume, a bug in how the screen reloads its state could hide. Once the index is linked, I also want to assert that `wxsmset_barexists_cb` is clickable, because the "bar must exist" option only makes sense when an index is linked.

When the test returns to the scanner screen, it currently runs `restart().start().resume()`. Robolectric's `restart()` probably runs onStart already, so the extra `start()` calls onStart twice. I'll use `pause().stop().restart().resume()` and should confirm in the controller that this matches one real return. I am also dropping the click on `wxsmset_autosend_cb`. The test still expects the scan to be typed on the PC, so I need to check what that setting's default is and that the expectation still holds without the toggle.

Some assertions also need cleaning up. The typed-text check escapes tabs and carriage returns by hand and compares strings. Comparing `pc.getTyped()` directly with `Arrays.asList("6901234567892#1\t\r")` is clearer and also checks the number of entries. The duplicate-scan toast check uses a literal Chinese string. Reading it from `R.string.msg_wxsm_015` ties the test to the resource, so a change in wording or language does not break it for no reason.

The rest is tidying. `bars` and `open` move up beside the other helpers instead of sitting among the tests. `doneMessage` gets a fuller comment: until the worker finishes, the latest dialog is the progress dialog, which is why the wait excludes `screen.progressDialog`. I'll also add a missing blank line between two tests. In the end the tests should show three things. The tab activity is the one the main screen hosts. The settings screen shows the linked index "默认商品档" after a lifecycle-correct return, with the checkbox clickable. A scan types exactly one formatted line on the PC, and a repeat scan shows the resource message.